When a socket connection shuts down, its output stream is sometimes left open. Exceptions in the connection thread vanish without a trace, and the shared written-bytes counter can lose updates when several connections write at once. Connections should close fully, failures should be logged, and counts stay correct.

In closeConnection the condition is closeInputStream() || closeOutputStream() || (connection != null). Whenever closeInputStream returns true, short-circuiting skips closeOutputStream, so the output stream is never closed on what is probably the common path. I use the non-short-circuiting | between the two close calls so both always run. The result still feeds the same log-and-clear branch. The trailing connection != null check can stay a short-circuit || because it has no side effects.

The catch in run() is empty, so the thread just ends with the generic END log. I add a log line with e.getMessage() there. BytesWriteAmount is incremented without locking, and several connection threads can write at once. Synchronizing on SocketConnectionImplementation.class fits a field that is probably static, though I should check whether readers of it need the same lock. A test should confirm that the output stream gets closed even when the input stream closes successfully.